SearchMarketPresenter does not work as a real coroutine scope. It claims to be a view model but owns no coroutine context, and its init block starts the market observation through an odd launch call on a date-formatting helper. The presenter should observe market changes from a scope of its own, so that any event clears the cached search results and the next load refetches.

Today SearchMarketPresenter implements BaseViewModel and delegates CartRepository to currentMarketObservable. In init it calls DateFormatter.launch(this) { cachedResults = null }. The receiver is unclear, but it does match the init doc, which says any event from this launch clears the cache. The cleaner route is to subscribe through CartRepository's own observeState, which the class already gets by delegation. For that, the presenter has to be a CoroutineScope. The plan is to implement CoroutineScope directly rather than keep BaseViewModel. I still need to check what other code relies on this class being a BaseViewModel.

For the coroutineContext I'll use Dispatchers.Default + SupervisorJob(). The SupervisorJob means one failing child does not cancel the others. AlgoliaAnalyticsClient, the other CartRepository delegate, appears to be set up the same way. The dispatcher choice is only a guess, and I'll say so in a comment, because the observer only nulls a field. One thing to note: nothing cancels this scope, so its lifetime follows the presenter. The DateFormatter and launch imports go away, and the CoroutineContext, CoroutineScope, Dispatchers and SupervisorJob imports come in. A test should check that emitting a state through the delegated repository sets cachedResults to null, so the next load calls searchRepository again.